The offline download test proves that a finished download reaches "3 / 3", is stored as complete, shows the completed icon and writes every page file. It never checks what the download dialog, which is still open, shows at the end. A regression there could leave stale buttons or the wrong title without any test failing. The test should pin down that the dialog shows the "book downloaded" state, with delete as the action button and close as the passive one.

Right now the completion part of the download test checks progress text, stored state and the icon. It asserts nothing about the dialog beyond progress. `assertDialog` and `assertProgress` each repeat the same work: they cast a view found in `customOfflineEBookDialog` to a `TextView` and read its text. To check the two buttons I would have to repeat that cast a third and fourth time. So I'll pull it into one small `text(int id)` helper that reads any text view inside the dialog. Then I'll rewrite both existing helpers to use it, which leaves what they check unchanged.

After the completed-icon check, I'll assert that the dialog title is `R.string.book_downloaded`. I'll also assert that `ebook_state_action_button` reads `delete_button_text` and `ebook_state_passive_button` reads `close_button_text`. I compare against `viewer.getString` rather than literal strings, so the test follows the string resources. This assumes the dialog stays open and updates in place once the download ends. If the project instead closes or rebuilds the dialog on completion, that needs a look. The page-file loop that follows stays as it is.